Several places in the main device-list activity, and in a few neighbouring classes, compare against or pass raw integer literals where the Android and XML APIs have named constants: DOM node types, pull-parser event types, the progress dialog style, toast durations and the back key code. That makes the code hard to read and easy to get wrong. The rename dialog setup also carries two unused locals and a misleadingly named password field. The code should say what it means, with no change in behaviour.

Right now the activity checks `remoteList.item(i).getNodeType() != 1` to skip non-element nodes while walking the remote device list. The XML error-code parser loops `while (eventType != 1)` and looks for `ErrorCode` when `eventType == 2`. The progress dialog is set up with `setProgressStyle(0)`, toasts are shown with a duration of `0`, and `onKeyDown` tests `keyCode == 4`. Each of these numbers has a named constant in the framework: `Node.ELEMENT_NODE`, `XmlPullParser.END_DOCUMENT`, `XmlPullParser.START_TAG`, `ProgressDialog.STYLE_SPINNER`, `Toast.LENGTH_SHORT` and `KeyEvent.KEYCODE_BACK`. Those constants have exactly the values of the literals in use. So I can replace each literal with its named constant without changing behaviour, and a reader no longer has to remember what 1, 2 or 4 stand for.

For the DOM check I need `org.w3c.dom.Node` imported next to `Element` and `NodeList`. The others come from classes the file probably already uses: `XmlPullParser` is imported, and `ProgressDialog`, `Toast` and `KeyEvent` are already referenced. I considered declaring private constants of my own. The framework names are the ones anyone searching the code will recognise, so I'll use those.

In the rename branch, where `device.connect == 10`, the code reads `AppConfig.account` into a local called `view` and `ServerApi.apiHost` into `renameView`. Neither is used afterwards, and simply reading a static field should have no side effect, so I'll drop both lines. The EditText for the password field is named `builder`, which sits confusingly close to the AlertDialog.Builder two lines later. I'll rename it `renamePasswordEdit` and pass it to `RenameClickListener` under that name. The `10` in `device.connect == 10` is an app-level status with no framework constant, so I'll leave it alone rather than guess a name.

The same cleanup applies nearby. ServerApi's result parser uses the same 1 and 2 event codes in its loop and switch. The named constants are compile-time constants, so they still work as case labels. AddDeviceActivity has the same node-type test. ApStep2Activity creates a `new ServerApi()` that it throws away before calling a static method. DeviceListAdapter has a redundant `(long)` cast and a redundant `(String)` cast on `getString`. LanDeviceNetSettingActivity sets the static IP-mode text twice in a row. I'll tidy those in the same pass.

Since this should not change behaviour, tests should confirm that nothing moved. Parsing an XML body with an `ErrorCode` element should return its integer. A document without one should still fall through to the existing fallback. Whitespace text nodes in the remote list should still be skipped. A first back press should show the toast and return true. A second press within 2000 ms should take the else branch as before. The rename dialog should still prefill the device name and hand both edit fields to the listener.